When an SQL script run through DBS_RunSQL contains a trigger or other statement with a compound body (BEGIN ATOMIC .. END, with CASE .. END expressions or IF/LOOP/WHILE/REPEAT/FOR blocks inside), the script is cut at every semicolon inside that body. The CREATE TRIGGER fails and the fragments run as separate, broken statements. A compound body should stay part of its statement, so that such scripts run whole and the statements after it still run.

DBS_SimpleLexer ends a statement at any semicolon outside string constants, delimited names, line comments and block comments. Nothing tracks SQL block structure, so inside a trigger body like "L1: BEGIN ATOMIC INSERT ...; INSERT ...; END L1;" the first semicolon closes the CREATE TRIGGER early. I plan to read whole words rather than single characters and keep a depth counter. BEGIN and CASE raise it. END lowers it, floored at zero, unless the word after it is IF, LOOP, WHILE, REPEAT or FOR, because IF and the loops open no level of their own. When END is followed by CASE, IF, LOOP, WHILE, REPEAT or FOR, I take that word along with END so it is not counted again as an opening. A semicolon then splits only at depth zero. Reading whole words keeps identifiers like BEGIN_DATE or MYCASE from matching. A simple END after a CASE expression has to close the CASE, so "CASE WHEN .. END" inside the body stays balanced.

The test should run a script with a schema, two tables, a trigger whose BEGIN ATOMIC body holds two INSERTs, one with a CASE expression, and a table after it. It should pin down that all 5 statements report success, that the trigger's stored ACTION_STATEMENT ends with "'no' END); END L1;", that the notes table is still empty, and that the following GLAZES table exists.